When a download finishes and opens in the PDF viewer, the viewer does not receive the book's section and category. So it cannot log the book under them the way it does for books opened elsewhere. The opened-after-download case should carry both, so these books are recorded correctly.

Today AppUtils.openFile builds an Intent for PdfViewActivity carrying only "pdfFileUri". DownloadManagerReceiver calls it once the file is checked to be inside the downloads directory. The receiver apparently already has section and category for the file, since the list of opened books should be logged with them. It just never passes them to openFile. The viewer therefore gets no "sectionname" or "categoryname" extras. I'm adding section and category parameters to openFile and putting them in under those extra names, which are probably the ones PdfViewActivity already reads. Another route would be for the viewer to look them up from the file path, but the receiver already holds them, so passing them along is simpler.

Any other callers of openFile must be updated for the new signature, and that still needs a check. In RecentTest, the test that clicks to download Book B should assert the started intent's path, section and category together. For that book they are "Madh" and "Naath". Checking all three in one comparison means a missing extra shows up as "null" in the failure message.